The helper class that fragments, adapters and views call to open a link or extension is named ActivityRouter. The name is misleading. Callers hand it an Extension, a web URL, a channel, a request code and a bundle, and it resolves what the link points to. It is not a general router for activities. The class should be renamed to LinkRouter so the name says what it does, and every caller across the app should be updated. Its methods and their behaviour stay as they are, so nobody who reads or extends the link-opening code is misled.

Right now this fragment imports ActivityRouter and calls it from several places. openExtensionInChannelWithBundle opens ad bubbles with position 9, the city-switch entry with position 1 and a null channel, ad items with GEO_ENABLED, and the weather link with position 20. openExtensionInChannel opens the float ad with position 0 and a null channel, and card clicks with position 1. Across the project the same class also serves openExtension, openWebUrl and openExtensionInChannelForResult, as the settings screen, adapters and header views show. In every case the thing being opened is a link description, not a named activity.

The problem is the name. Someone who reads ActivityRouter expects a table that maps activities, but the class reads an Extension's type and URL and decides where to go. I'll rename the class and keep every method signature the same. That keeps the change mechanical: the argument order, the position integers, the bundle keys such as "extra.com.ifeng.extra_url_isad", "URL" and the switched-city extras, and the 110 request code in settings all carry over untouched.

I could leave ActivityRouter in place as a deprecated subclass or a set of forwarding methods. That would make the rename gradual, but then both names would live side by side and new code might keep using the old one. The call sites are plain static calls, though not every file that holds them has an import line naming the class. A single sweep replacing the import and every qualified reference is cleaner and leaves nothing ambiguous.

In this file I change the import in the unnamed package and the six call sites: two openExtensionInChannel and four openExtensionInChannelWithBundle. The float-ad path writes the float URL into the shared bean's link before it opens it. I keep that exactly as it is, because the rename must not reorder anything. The other files need the same treatment: SettingFragment, NormalChannelFragment, TopicSecondNavAdapter, FollowWbVideoBigImgCommunityHandler, OlympicHeaderView and probably others. Any caller that uses the class without an explicit import, because it sits in the same package or is reached by a wildcard, needs a search by name, not by import line.

The edge cases are places the compiler won't catch. These include reflection, ProGuard or R8 keep rules that name the class, and string references in manifests or docs. Those still need a look. The class file itself has to be renamed too, together with its declaration, and any internal self-references or log tags that use the old name. Kotlin callers, if there are any, need the same update.

Behaviour should not change, so tests should pin down equivalence. Opening an extension with a bundle still starts the same target with the same extras and position. openExtensionInChannelForResult still delivers request code 110 to the host activity. openWebUrl still opens the given URL. A build that finds no remaining references to ActivityRouter is the main check, along with a manual pass over the ad, float-ad, city-switch and weather entry points in this fragment.